OrderItemFragment, one of the old order screens, cannot get its dependencies. The fragment component has no injection entry point for it, so it cannot receive the shared RetrofitHelper the way the other fragments do, and it cannot make network calls. The fragment should be injectable like its siblings so the old order list works again.

DaggerFragmentComponent implements FragmentComponent by pairing each public inject override with a private injectX helper. Each helper calls BaseFragment_MembersInjector.injectRetrofitHelper with appComponent.getRetrofitHelper(), wrapped in Preconditions.checkNotNullFromComponent. The "part D: old order screens, password login" sections are empty in both places. Because of that, OrderItemFragment has no route to its RetrofitHelper, and calling inject with it from the fragment would not compile. I'm adding the inject(OrderItemFragment) declaration to FragmentComponent under part D, together with the matching override and private helper in the implementation, and importing the class.

The only member the helper has to fill is the base-class RetrofitHelper, which is all the other fragment helpers do. I'm probably right that OrderItemFragment declares no extra @Inject fields, but I still need to check. The activity component gets similar part D entries for the related activities. A test should inject an OrderItemFragment and assert that its RetrofitHelper is the app component's instance and is non-null.